Three branches of the ProvidersFactory supplier build the wrong objects. The first asks the wrong locator for its provider. The second wraps the 12-hour duration in a TimeSourceProvider when callers expect a boxed Duration value. The fifth wraps its PendingState in the wrong holder type. Each branch should return what its consumers expect, or those consumers break at runtime.

Right now case 0 calls create() on the provider held by ServiceLocator.INSTANCE. Case 1 reads TimeSourceProvider.Companion, turns 12 hours into a long through RuntimeHelpers.toDuration, and returns a new TimeSourceProvider built from that long. Case 5 builds a PendingState and returns it inside a PendingStateHolder. The other branches stay as they are. In each of these three, the returned type or source does not match what the consumer of that index probably casts to. Case 1 is the subtle one. A Duration is an inline long, so handing it out through the Supplier's boxed return needs the Duration box, not a wrapper object.

The fix is to change the targets: ProviderLocator.INSTANCE for case 0, DurationBoxes.boxDuration on the computed long for case 1 (with Duration.Companion as the companion reference), and PendingStateBox for case 5. That is better than changing the consumers, because the index-to-type mapping is what they already expect. The comment above case 0 still names ServiceLocator and should be updated to match. ProviderLocator and PendingStateBox need to exist with the right signatures, which still needs a look. A test should call the supplier for indices 0, 1 and 5 and check the returned types. For index 1 it should also check that the unboxed duration equals 12 hours.